In the news grid, an item with no image URL shows its icon instead. When that cell reuses a view that earlier showed a cropped photo, the icon stays cropped. Such icons should always appear whole, as they do in a freshly inflated cell.

In getView, a non-empty getImg() loads the image and sets holder.image to CENTER_CROP. The empty case loads getIcon() and leaves the scale type alone. Because the ViewHolder pattern recycles convertView, a view that once took the image branch keeps CENTER_CROP, and a later icon ends up cropped. Whether it is cropped depends on which view got recycled, not on the data.

The fix is to set the scale type on both branches, so each bind fully decides the view's state. The icon branch gets FIT_CENTER to match what I expect is the layout's default. I should still check that default in the item XML. I could also re-apply the layout's value at view creation, but setting it per bind is simpler. A test should bind an image item, then an icon item into the same recycled view, and check that the scale type is FIT_CENTER.